In the Bonjour discovery code of BonjourManager, the resolve callbacks use unclear local names: the error code in onResolveFailed is called `i`, and the service description string in the resolve success path is called `subjec`. Anyone reading or debugging how the IP and MAC values are parsed has to work out what these hold. The names should say what they carry, with no change in behaviour, so the parsing logic is easier to follow and maintain.

In the resolve listener passed to NsdBonjour, onResolveFailed takes an int named `i` and logs it next to the service info. The success path turns serviceInfo.toString() into a local `subjec`. It reads mac_plain from between the last "plain=" (skipping six characters) and the last "$", and only when the text contains "mac_plain". It takes mac as everything after the last "=". It then reports ip, plus mac and mac_plain joined by "_", through bonjourLinstener.onSearchSuccess. I am renaming `i` to errorCode, since that is what the listener's second parameter holds, and `subjec` to serviceText. This matches the same cleanup of vague locals elsewhere, such as startTime1, intent1 and tempStr.

This is a pure rename. Every use of the string has to change together: the contains check, both lastIndexOf calls inside the substring, and the mac extraction. The log text gets the same value as before. I am leaving bonjourLinstener and mac_plain alone to keep the scope narrow. The existing quirks stay exactly as they are, including the late null check on getHost after it is already dereferenced. No new test is needed beyond confirming that it compiles and that the parsed "mac_macplain" output matches for a sample service string, with and without mac_plain.